The grid adapter reloads the "AMCAP Eternal.ttf" font from assets every time it inflates a new cell. Scrolling a grid with many items therefore does repeated, costly asset loads and wastes memory. The font should be loaded once per adapter and shared by every cell, with no change to how titles look.

Right now getView in CustomGridViewAdapter calls Typeface.createFromAsset with context.getAssets() and "AMCAP Eternal.ttf" inside the branch that builds a new RecordHolder. That means every freshly inflated row reads and parses the font file again and gets its own Typeface object, even though all titles use the same face. Recycled rows skip that branch, but fresh inflations can still be frequent, and each load costs I/O and memory.

I'll add a Typeface field and load it once in the constructor, where context is already available, then have getView pass that field to setTypeface. A process-wide static cache would also work, but a per-adapter field is the smallest change and is enough here. If the asset is missing, the failure now happens when the adapter is constructed instead of at the first getView. A test should check that every title TextView gets the same Typeface instance and that the font still renders.